The nickname update callback is harder to read than it should be. Its constructor parameter is an all-lowercase run-together name, the server reply is held in a terse `res`, and the preferences editor is called `edi`. `onSuccess` also copies the reply into a throwaway local before handing it on. I'd like the callback to read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does now: same dismissal, same stored preference, same success check and same toasts and messages.

Right now `NicknameUpdateCallback` takes a `NicknameEditDialog` under the name `nicknameeditdialog` and assigns it to the `dialog` field. `onSuccess` casts the sender to a String, stores it in `res`, then passes it to `handleResult`. `handleResult` dismisses the progress dialog if there is one. If a group is set, it writes the group's current nickname to the "settings" preferences under the group id plus "_username", using an editor named `edi`. It then branches on whether `dialogType` ends with "group". In both branches it treats the reply as success only when `String.valueOf(res)` equals "1". Nothing is broken here. The problem is readability.

I'll rename the constructor parameter to `dialog` and assign it with `this.dialog`, which matches the field. `res` becomes `result` and `edi` becomes `editor`. I'll fold the cast in `onSuccess` straight into the `handleResult` call. I'm keeping the `String.valueOf` guard exactly as it is. It turns a null reply into "null", so a null reply is a failure rather than an exception, and inlining the cast doesn't change that. A null reply still casts fine. A non-String reply throws ClassCastException, as it does today. The existing comment points out that the preference write happens before the success branch updates the nickname, and whether that ordering is right deserves its own look. This pass changes no logic, so I'm leaving it alone. The same drop-the-temporary cleanup applies to the `response1` local in `ProductCategoryCallback.onSuccess`, so I'll do both together.

The renames are local to the parameter and method, so probably no callers need updating. `handleResult` is public, but Java callers don't depend on parameter names. A test only needs to confirm behavior is unchanged. A "1" reply should update the nickname or send message 1579032. Any other reply, or null, should take the failure path.